In GameState, the static field that holds the length of the tileImages array is named bufferCount. That name suggests a rendering buffer count, which it isn't. It should be renamed so that readers of loadTiles can see at once that it sizes the tile sheet array.

The field bufferCount is a private static int. Its doc comment already says it is the length given to tileImages and that loadTiles sets it to 2. loadTiles assigns it 2 and, if tileImages is null, allocates new Image[bufferCount]. Nothing about it relates to double or back buffering, yet the name invites that reading. That is misleading in a class that also deals with drawing. Renaming it to tileImageCount ties it to the array it sizes, and the existing comment then reads naturally.

Behaviour stays the same. The value is still 2, and allocation still happens only when tileImages is null. Because the field is private, the only references to update are inside this class: the declaration and the two uses in loadTiles. I should still search the class for any other reference to bufferCount before renaming. No new test is needed beyond confirming that it compiles and that loadTiles still yields a two-slot tileImages array.